When a web page in WebViewActivity asks through the "tmControl" bridge to play or pause audio (playMP3, pauseMP3), RadioService plays or pauses, but the page never seems to get an answer telling it how that went. A page that waits for the result cannot update its play or pause controls or react when playback fails. The page should get back its callback for each of these commands, with the status the service reported, just as it does for other bridge commands. A test should cover the whole trip from page to RadioService and back.

The play and pause result handlers in WebViewActivity each build a JSONObject holding "status" and wrap it in a TMJavaScriptCommand with methodName "playMP3" or "pauseMP3". Then they hand it to jsControl.sendCommand. The JSON goes into command.data, though. My guess is that sendCommand builds the reply to the page from sendData, and data is some other field, maybe the incoming arguments. If so, the callback goes out with no payload, or not in the form the page expects. I still need to check how sendCommand uses each field. The fix that fits how the command class is meant to be used is to put the params into sendData in both handlers. Adding a special case in sendCommand would be the wrong way round. Both handlers have the same mistake, so both get the same one-line fix.

I can't check this with a unit test on the handlers alone, because the status comes back from RadioService through the messenger the screen gives it on opening. So the test in WebViewActivityTest runs the real trip. It takes the first service intent the activity starts and builds RadioService from it with Robolectric.buildService, then creates and starts it. Next the page calls playMP3 with an id. The play intent may be started off the main thread, so the test waits with TestLogin.await until peekNextStartedService is not null. Then it checks that the intent's "cmd" extra is 1.

ShadowMediaPlayer can't prepare a source it knows nothing about. So the test registers media info for the intent's "path" through DataSource.toDataSource before passing the intent to the service. After the main looper idles, the reply should be in place. Pause uses the same steps with the next started intent, and no wait is needed there.

To read the reply, a small helper takes the web view's last loaded URL. It asserts the URL starts with javascript:TMAPP.mInCallBack("<command>",' and decodes the Base64 argument between the quotes into JSON. The test checks that "status" is 0 for both playMP3 and pauseMP3. That pins down three things: the callback names the right command, its payload is really there, and the status is the service's result. A callback with an empty or missing payload would fail at the prefix check or when the payload is decoded.